The door-lock presenters each pull BasePresenter from a different package, and they call the Bluetooth connect helper under an old method name. The code should move to the one shared presenter base and the current connect call. This way the lock screens build and behave the same way again.

DoorlockSetPwdPresenterImpl imports BasePresenter from com.cydalin.ui.common.base. After wiring its toggle listener, it calls BluetoothLockConnectHelper.getInstance().connectDoorLock with the activity and model.getDoorLock(). The other door-lock presenters are just as scattered. They import the base from common.base, support.mvp, support.base, lock.base, or they extend a DoorLockPresenter. One also reads lock state straight from CurrentUserHolder. The plan is for all of them to share one BasePresenter in com.cydalin.ui.base and for the helper to expose connect. So every one of these references has to move in the same step.

For this presenter, only the import line and the connect call name change. The arguments stay the same: the activity cast from view.getContext() and model.getDoorLock(). The generic parameters also stay the same. I still need to check that the unified base keeps the constructor and the model/view fields this class relies on, and that connect behaves like connectDoorLock did. A test should confirm that triggering the connect path reaches the helper with the model's door lock.